The popup classes pass raw numbers to Android APIs: -1 for the window width and height, 17 for the gravity in showAtLocation. Readers have to recall what these mean. The report popup should use the framework's named constants so its intent is plain.

ShowReportPopupTask builds its PopupWindow on first use, passing -1 for width and -1 for height. Each run it sets the message text and the animation style, then shows the popup at gravity 17 anchored on scaleList. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER, but nothing in this file says so. The sibling popup tasks have the same magic numbers, and some of them need comments just to explain them.

I'll swap in LayoutParams.MATCH_PARENT and Gravity.CENTER and add the two imports. The values are identical, so behaviour does not change: full-screen size, centered placement, same anchor, same lazy creation and reuse. I'll make the same edit in the error, success, message and input-card popups, and in the activity's window-flag setup, so the codebase stays consistent. There is no new logic, so a test only needs to confirm the report popup still appears full-size and centered.